The shared fragment base API has been renamed, and this nomad invasion screen still calls the old names: showing a response's messages, the two ways of locking the layout, and getting the callback-safe fragment manager. Until it follows the rename it no longer builds against the base classes. The screen should use the current API and behave exactly as before. Messages still show, the UI still locks on clicks and reloads, and a registered player still jumps to the village view.

The fragment shows a result's messages through handleMessages. It locks the UI by calling disableRootIfEnabled followed by disableViewRoot, once in onClick and once before the RequestResultEntity reload. In the register path it gets the fragment manager from getSafeFragmentManager(). The base classes are being renamed across the project. The tavern, realms and send-spies fragments move to showModelMessages and disableLayout, and read mCallbackSafeFragmentManager as a field. This file has to follow, or it will not compile.

I am keeping this a mechanical rename and changing no behaviour. Both old lock calls map to disableLayout, so each of those two sites ends up calling it twice in a row. Folding them into one call is tempting. But I don't want a logic change hidden inside a rename, so I keep the call sites one for one. I still need to confirm that disableLayout is idempotent, so a second call on an already disabled root does nothing harmful. The fragment manager now comes from a field, not a getter. That matters if the getter ever did more than return a cached reference. Then the field could be null or stale when onClick runs after the fragment detaches. That needs a look in the base class. The rest of the file stays as it is: the error and type 3 checks that unlock the UI, and the VillageView lookup by canonical class name.

A test should pin down three things. An error response, or one whose first message has type 3, still unlocks the UI. A click on register_btn for a registered entity still reaches the village fragment. Every click path that sends no request re-enables the layout.